Many places in Character2Activity open a FileWriter on a prefs or data file, append a value followed by a numeric suffix, and then never close the writer. The file handles leak. Because nothing is flushed, the appended text may never reach disk, so the file can end up empty or stale. Each of these write sites should release the file and leave its content actually written once the append is done. Every such site in this class needs this, and similar activities probably need the same.

Throughout Character2Activity the same block appears many times. A FileWriter is built on a File such as prefsFile, sDC, sDC673, sDC6300, sDC1616, sDC7693 or sDC5448. The code appends a string built from a value (processName, density, birtStr, builder, str or one of the birthDuration fields) plus a literal suffix like "2498" or "7324". The block ends inside a try whose catch prints the IOException. No flush and no close follows the append. FileWriter is an OutputStreamWriter with an internal encoder buffer, so short strings like these likely sit in memory and never hit the file. The descriptor stays open until the object is finalized, if ever. That is the whole problem: the writes are probably lost and a handle leaks each time.

The smallest fix that keeps each block's behavior and structure is to call fw.close() right after the append, inside the same try. close() flushes and then releases the descriptor. Because it throws IOException, it sits under the existing catch, and the printStackTrace handling applies to it unchanged. One nested site has a comment saying the inner catch handles a failed open or append and the outer catch is not reached. A close failure is also an IOException caught there, so that comment stays true in substance.

The code suggests a cleaner alternative: try-with-resources, or a finally block that closes the writer. That would also close the writer when append itself throws, which a close inside the try does not. I am not choosing it here, for two reasons. It would mean restructuring roughly twenty near-identical blocks, and try-with-resources needs a language level I should confirm the build supports before relying on it. The inline close fixes the common path: the append succeeds and the data gets flushed. A writer left open after an append failure stays a gap. I could revisit it by moving to a shared helper later, but that is a separate change.

On edge cases: new FileWriter(file) truncates, so each write replaces the file's contents rather than adding to them. That is existing behavior and unaffected. If the constructor throws, fw is never assigned and close is never reached, which is fine. If close throws, the data may be partly written, and the trace is printed just as for an append failure. Some sites sit inside nested blocks that depend on processName. Those get the same treatment at their own indentation without touching the surrounding condition logic.

Other activities or helpers probably repeat the same open-append pattern. I should search the project for FileWriter uses that lack a close and apply the same fix there, so the behavior is consistent. I also need to check that nothing downstream relied on the files being empty.

A test should pin down that after one of these code paths runs, the target file exists and holds exactly the expected text, for example the density value followed by "7324". It should also check that a second run overwrites rather than appends. On a device or in Robolectric I can drive the relevant method with a temp file location and read the file back. If the environment allows, I can also check that no file descriptors stay open after repeated calls.